The view binding classes for our layouts, including the one for currency_language_shipping, do not implement the standard AndroidX view binding interface or use its child lookup helper. They depend on two helper types, a0.b_2 and a0.c_2, whose names say nothing about their purpose. Code that expects a standard view binding cannot take these classes, and anyone reading them has to guess what the helpers do. Each binding should be a normal AndroidX view binding, with the same fields, the same checks and the same failure when a required view is missing.

Right now the currency/language/shipping binding implements b_2, and bind looks up its twelve children through c_2.a(rootView, id). The children are the close and save buttons, the three FrameLayout sections, three spinners and four text views. Each lookup first stores its id in the local id. A null result breaks out of the labeled block missingId, so the error afterwards names only the first missing view, as the existing comment says. The root is held as a FrameLayout and every field is documented as never null.

The behaviour is fine. The problem is what the class depends on. Both b_2 and c_2 have unclear names, and the class plays the binding role only through b_2. Anything in the project, or in a library, that accepts the AndroidX ViewBinding type cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById.

I am swapping imports and call sites one for one rather than rewriting bind around rootView.findViewById. That keeps the lookup order, the labeled-break structure and the missing-id reporting exactly as they are. findChildViewById is generic, so each assignment to ImageView, Button, Spinner and so on type-checks without casts, just as it does today. A child whose layout declares a different class still fails with a ClassCastException at assignment. The field type of getRoot is FrameLayout, which should satisfy the interface's getRoot as a covariant return, but that is worth confirming when it compiles. I am assuming c_2.a searches the same way findChildViewById does, through the children of the root rather than matching the root itself. That assumption still needs a look, because if it is wrong, a layout that relied on the old search could bind differently.

The same change is needed in the sibling bindings. ImageTextBinding, ViewPagerIndicatorBinding and NoticeDialogBinding each get the same import and call-site swap. NoticeDialogBinding keeps its explicit casts. A new DialogBinding is written directly against the library. The build probably needs the viewbinding artifact declared if nothing pulls it in already, so I should check the module dependencies. I also need to search for any code that refers to b_2 or c_2 as a type. Once no binding uses them they may be dead, but whether anything else depends on them needs checking before they are removed.

A test should inflate currency_language_shipping and call bind. It should check that all twelve fields are non-null and that getRoot returns the inflated FrameLayout. It should also check that the binding can be passed where a ViewBinding is expected. A second case should remove one or more of the ids from a test layout. It should assert that bind throws and that the resource name in the message is the first missing id in lookup order. For example, with both text_currency and text_title absent, text_currency must be the one reported.